Part of an ongoing naming cleanup, aimed at making the code readable and maintainable. The media popup holder and the application class now have clearer field names. The span click handler in the text view's link movement still uses the old names, so it no longer builds against them. It should be brought in line without any change in behaviour. Tapping an image span that points at an mp3 or mp4 should still play it inline with a loading dialog and controller. Any other image span should still open the full-screen zoom popup.

Today the touch handler in this LinkMovementMethod subclass finds a ClickImageSpan under the tap and casts spans[0] to MediaPopupHolder. It then reads the holder's address string. If that string is non-empty and its second-to-last dot-separated part is mp3 or mp4, it does several things. It rebuilds the playback path without the final part and makes the video layout and the VideoView visible. It shows a cancelable "loading..." ProgressDialog. For mp4 only, it sets the layout height to width divided by height times width, using the application's display metrics, and puts the VideoView on top. Then it attaches a VideoController and sets the video path. Otherwise it inflates pub_zoom_popwindow_layout and shows a full-screen PopupWindow at the bottom. It tags the ZoomImageView with a BitmapTarget so Picasso's weak reference survives, then loads the address into that target.

The trouble is purely about names. MediaPopupHolder's fields now go by new names: the address field is title, the video layout is container, the media controller is controller, the zoom view is zoomImage and the popup window is popup. The application's static context is now appContext. This handler still reaches for url, videoLayout, mediaController, zoomImageView, popupWindow and MyApplication.context, so it fails to compile. The same cleanup is happening elsewhere in the app. For example, the downloader now uses the readable OkHttp types, and the domain fields on ExamManager have new names. This file only needs to follow the holder and application renames.

I'll update the references in place and leave the logic alone. I could keep the old fields on the holder as aliases or add getters. But VideoPreparedListener, BitmapTarget, DismissClickListener and VideoController all receive the holder and work on its state. Two names for one piece of state would invite writes to one and reads from the other. A straight rename keeps a single source of truth. The name title for what is really a media address is not ideal. Still, the holder defines it, and I would rather match it than introduce a local mismatch. The local variable stays url, which keeps the parsing code easy to read.

The behaviour this handler depends on must come through unchanged. The null-or-empty check still guards the address. The comment about the cast throwing ClassCastException for any other ClickImageSpan subclass stays accurate. The mp4-only height calculation still uses the same display metrics, just reached through the renamed application field. The dialog settings, the controller colour value and the 0.3 alpha are untouched. So are the popup's focus and outside-touch flags, its background colour value, the gravity 81 and the Picasso error drawable. Both the Picasso load and the playback path still come from the same holder field, now called title.

Other code that reads these holder fields still needs a look. That probably includes VideoController, VideoPreparedListener, BitmapTarget and DismissClickListener, and anything else that touches MyApplication.context. Any of them left on the old names will break the build the same way. I should search the project for each old identifier rather than rely on the compiler stopping at the first file.

A test should pin down both branches. An address whose second-to-last part is mp4 should make the container and VideoView visible. It should set the container's height from the width and height ratio and attach the controller to the VideoView. An mp3 address should take the same path but leave the height alone. Any other non-empty address should show the popup and load that exact string through Picasso into the target held as the zoom view's tag. An empty address should fall through to the popup branch rather than the playback branch.